The hand-maintained binding classes in com.et.prime.databinding still import the old android.databinding classes. Against the AndroidX data-binding library these no longer compile or match the generated base types. They need to target the AndroidX data-binding API so the module builds after the migration.

FragmentAuthorDetailsBinding extends ViewDataBinding and imports DataBindingUtil, both from the pre-AndroidX android.databinding package. Its protected constructor casts the untyped _bindingComponent to android.databinding.DataBindingComponent before passing it to super. Once the project uses the androidx.databinding artifacts, those types no longer resolve, and the cast no longer matches the constructor the new base class expects. The fix is to move both imports and the fully qualified cast to androidx.databinding. No behaviour changes: the fields expandTvAuthorbio, fragmentContainer and tabsAuthor are assigned exactly as before.

I'm leaving android.support.design.widget.TabLayout alone here. Moving that is a separate migration step, though I should check it still resolves with jetifier or the remaining support dependencies. The same package rename has to go into every sibling binding class, including LayoutProgressBinding, LoadMoreRepliesBinding and LayoutHomeListViewBinding. A clean build of the module, plus inflating one of these layouts, confirms the change.